When posting a score to the leaderboard, the HTTP connection is only closed if the request goes through without trouble. If the write, the response read or the JSON parsing throws, the connection stays open. The connection should be released every time, whatever the outcome.

The background thread in LeaderBoardActivity opens an HttpURLConnection, posts the encoded body, reads and parses the reply, and sends the rank values to the handler. The only call to c.disconnect() sits at the end of the try block. Any exception along the way, such as a network failure while writing, a bad response, or a parse error, skips that call and lands in the catch, which just prints the stack trace. The connection is then never released.

I'll declare c as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The check is needed because openConnection or the URL constructor can throw before c is assigned. Adding a second disconnect in the catch would also work, but finally covers every path in one place. The catch stays as it is, and so does the handler message on success. A test should force a failure partway through and check that disconnect still runs, and that a failure before the connection is opened causes no NullPointerException.